The shared fragment callback class in the item-selection code is very hard to read. Its imports, its interface and its helper calls use short, unclear names such as `r_2.e`, `M_2.a`, `C_2.t0`, `c0_2` and `E0_2`. A reader cannot tell which are null checks, which is the unit return, which are list helpers and which are observable holders. Every case branch has the same problem, and so do several sibling handler classes. I want these files to refer to the standard Kotlin runtime and AndroidX types by their usual names, with no change in behaviour, so that the filtering and click logic can be reviewed and maintained.

`FragmentActionLambda` implements `ji.k_2` and selects a branch by `caseIndex`. Almost every branch opens with `r_2.e(value, "name")` and ends with `return M_2.a`. The filter branches read a `c0_2` holder through `d()` and write it back through `k()`. Case 1 asserts with `r_2.b` and compares the joined ids against `lastResults` with `r_2.a`. It builds those ids by nesting `C_2.a0` calls, and it retries on an `E0_2` until `k` accepts the new state. Case 2 adds to the `a` field of an `I_2`. Case 11 turns id lists into sets with `C_2.t0`. None of this is wrong. The difficulty is that nothing in these names says what the operation is.

The fix is a naming change only. `ji.k_2` is the one-argument function interface, and `M_2.a` is `Unit.INSTANCE`. `r_2.e`, `r_2.d`, `r_2.b` and `r_2.a` become `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` on `Intrinsics`. `C_2.a0` and `C_2.t0` become `CollectionsKt.plus` and `toSet`. `c0_2` is `MutableLiveData`, `E0_2` is `MutableStateFlow`, and `I_2` is `Ref.IntRef`. I am deliberately not adding project-local wrappers or helper aliases. Java has no type aliases, so a wrapper would just be one more layer to learn, and the whole point is that a reader recognises the standard names at a glance.

Member calls such as `.d()`, `.k()` and the `a` field on the int ref keep their current names. I still need to check that each of them resolves against the type it now sits on. The same applies to `CollectionsKt.plus`: its result is assigned to an `ArrayList` in case 1, and that assignment needs a look to confirm the declared type still fits. Some comments still mention `r_2.a` and `r_2.b`. I'll note them so the wording follows the new names, although the code does not depend on them.

Several branches are easy to break without noticing. Case 8 returns a `Boolean` rather than the unit value. The `default` paths in cases 4 and 12 return early, before anything is pushed. Cases 10 and the final default return when `q()` gives no context. These control flows have to come through the renaming exactly as they are, with only the names inside them changing.

This file is not alone. The meeting-room reservation handler, the Torbelia bind observer and the Torbelia setting updater use the same short names. The setting updater implements `FlowCollector` with a `Continuation` parameter, and the bind observer uses the empty-list constant. Those imports have to be renamed together, or the interface types will stop matching between files. The remaining `@Override // ji.k_2` comments will probably need tidying as well.

Tests should show that behaviour is unchanged. Case 2 should keep its running total, so 20 items followed by a page of 15 gives 35, and `pageCount` should take `getTotalCount()` unchanged. Case 1 should reload only when the joined Office, Department, Position and EmploymentStatus ids differ from `lastResults`. Case 8 should drop the member's own workspace. Case 11 should collapse duplicate ids. The filter cases other than case 1 should leave state untouched when the selection holder is empty.